The advanced-workouts exercise list adapter no longer fits the reworked list-adapter base classes. The expanded-list base is now typed by the incoming domain data and the section type. The section-expansion default is a method rather than a property. Subadapters and functional transformators take a different set of type parameters. Right now this adapter only lines up with the base types through unchecked casts. I want it to build cleanly against the updated API, with the compiler checking the domain data and subadapter types. The grouped, expanded-by-default sections and the row behaviour must stay as they are.

Today AdvancedWorkoutsListAdapter extends MVPExpandedAdapter with the section type and the item type as its arguments. It overrides isExpandItemsByDefault as a mutable property set to true. Its transformData takes a MutableList of AdvancedWorkoutsExerciseDatabase and groups the exercises into a hash map keyed by AdvancedWorkoutsSection, built from libraryLabel, with null falling back to an empty string. It builds two subadapters, one for exercise rows and one for section headers. It relies on inference for Subadapter.create and Transformator.Functional, then calls cast() on the first transformator and cast() again on the whole list to match the return type, List<Subadapter<*, *, *, Any>>.

The base classes have moved. MVPExpandedAdapter now wants the domain data type first, here List<AdvancedWorkoutsExerciseDatabase>, and the section type second. The default-expansion hook is declared as a function, so a property override no longer matches it. Transformator.Functional takes three type arguments, model, view model and listener, without the view type. The sibling adapters show the same pattern. The history adapter, the missing-workout adapter and the training-plans adapter all switch to explicit type arguments with Any as the fourth Subadapter parameter. The missing-workout adapter also drops its hand-written transformData(Any?) override, whose unchecked cast could throw a ClassCastException at runtime.

I could keep leaning on inference and cast(). But cast() only hides a mismatch the compiler should be catching. If I spell out the type arguments on Subadapter.create, ending in Any, each subadapter already has the element type of the declared return list. Both cast() calls can then go, and a wrong model or listener type becomes a compile error instead of a runtime failure. Explicit arguments are wordier, but they match what the other adapters now do. The bodies of the view, view-model and listener lambdas do not need to change.

Changing the transformData parameter from MutableList to List follows from the new domain type, and it is safe because the method only iterates the input. The map values stay MutableList, since the grouping appends to them. Insertion order within a section still follows the input. Section order still comes only from sectionComparator, and the hash map itself guarantees no order. Other callers that relied on the old generic order, or that pass data into this adapter, probably need a look as well. So do accessor changes the same rework brings elsewhere, such as getTotalCalories() and the isEnabled property.

A test should feed a plain, read-only list of exercises with mixed library labels, including a null label. It should check three things: every exercise lands under the right section, the null label goes to the empty-string section, and items keep their input order within a section. It should also confirm that sections come out expanded by default. Finally, it should confirm that binding selects the exercise-row subadapter for exercises and the section subadapter for sections.